The sign-up screen and its view model exchange state through Basket values whose msg field holds bare numbers: 1001 for loading, 1002 for success, 1003 for a server-reported failure, 1006 for a network or unexpected failure, and 0 in one check. A reader has to work out what each number means from comments, and a typo in one switch case or postValue call would compile without complaint and quietly break the flow. The codes in this activity and in SignUpViewModel should be written by name so that the meaning is plain and every producer and consumer is sure to use the same values.

Right now SignUpActivity observes two LiveData streams, the sign-in result and the platform list, and switches on basket.msg with the literal cases 1001, 1002, 1003 and 1006. The loading case shows a dialog through Mouth. The success case dismisses it and either casts data to a token string or to a list of PlatformVo. The failure cases dismiss it and show a DarkToast, and the platform branch also calls recycle(). SignUpViewModel posts these same literals, and getPlatforms compares value.msg against 1003, 1006 and 0 to decide whether to fetch again. Nothing ties the two files together except the numbers themselves.

I plan to replace each literal with a named constant on Basket: LOADING, SUCCESS, ERROR, NETWORK_ERR, and EMPTY for the 0 check. Putting them on Basket seems better than a local enum or constants in the activity, because Basket is the type both sides already share and obtain() already takes an int. I'll need to confirm that these constants exist on Basket with exactly the current values, and that they are compile-time constants so they can still serve as switch case labels. Their values must match what is used now, or cached values and the re-fetch check in getPlatforms will change behaviour. EMPTY in particular has to be 0, because that is the check it replaces. The handling inside each case stays as it is. That includes the null-data early return for an empty platform list and the token cast.

This is meant to be a pure rename, so behaviour should not move. A small test should check that Basket.LOADING, SUCCESS, ERROR, NETWORK_ERR and EMPTY equal 1001, 1002, 1003, 1006 and 0. It should also check that getPlatforms triggers a fetch for ERROR, NETWORK_ERR and EMPTY but not for LOADING or SUCCESS. Comments that still mention 1002 or 1006 should probably be updated to the names.